Several activities call the player's seek with a bare magic number, -9223372036854775807L, as the position when they jump to the start of a playlist entry. A reader cannot tell that this means "no specific position, use the item's default start", and one spot even needs a comment to explain it. The video screens, including the demo recordings screen, should state this intent through the player library's own named value, so the code reads clearly and stays tied to the library's definition. Playback behaviour must not change.

In DemoRecordings, the code that starts or restarts a playlist entry does the same thing each time. It calls exoPlayer.prepare() and then seeks with exoPlayer.seekTo(currentlyPlayingIndex, -9223372036854775807L) before playing. That long literal is ExoPlayer's unset-time sentinel (Long.MIN_VALUE + 1). Passed as the position, it tells the player to start the window at its default position instead of at an explicit offset. The value is right, but nothing in the code says so. Video_Activity, VocabularyActivityForUser and VideoPlayActivity repeat the same pattern, and the vocabulary screen relies on a comment to explain it.

I'll replace each literal with C.TIME_UNSET from com.google.android.exoplayer2.C. I prefer this to a local constant or a helper method in BaseActivity. The library already names this value, and any player code that inspects the position compares against C.TIME_UNSET, so using the library symbol keeps us in step with it. Because the constant has the same value, every seek resolves exactly as before: same window index, same default start. The comment in the vocabulary screen becomes redundant and can go.

Each touched file needs the import. VideoPlayActivity clearly lacks it, so I'll add it there. For DemoRecordings and the other activities I still need to check whether C is already imported, and add it if not. I should also search the project for any other copies of the literal, including ones passed to other position parameters, so none are missed. A test doesn't need to assert much. Starting the demo recordings at a given index, and moving forward or back, should still begin that item at its default position and mark it as watching.